Chapter pages in the reader are laid out wrongly. The heading on every page shows a file-system path instead of the chapter name, and the first paragraph is the chapter id rather than its title. The title is drawn in the body font while the body text gets the title styling. The gaps between paragraphs are far too large, so pages break early. There is also no way to return a reader to the same spot after pages are re-laid out, for example after a text-size change. Pages should show the real chapter title, style and space title and body correctly, and record where each page starts in the chapter text.

Right now the page loop in BaseBookParser seeds `para` with `book.getChapterId()`, so the first "paragraph" laid out with `showTitle` true is an id string. Every page's `chapterTitle` comes from `BookUtils.getBookPath(book.getChapterId(), App.getContext())`, which is a folder path, so the header shows a path. Worse, both `breakLines` call sites have their branches swapped. When `showTitle` is true they pass the text paint, text line height and text spacing. Otherwise they pass the title paint and title spacing. The whole body is therefore set as a title, and the title is set as body.

The spacing is also wrong. Everywhere a paragraph gap should be subtracted or compared, the code uses `metrics.getFirstPageHeight()` or `metrics.getPageHeight()`. Those are page heights, not gaps. Subtracting a page height from `lineMargin` or `top` leaves almost nothing, and a comparison like "remaining height below the gap" is nearly always true, so blocks end after one paragraph. I'll use `getTitleParagraphSpacing()` while the title is being placed and `getParagraphSpacing()` afterwards. The overflow interval carried into the second block has the same inversion and gets the same fix. In the second loop, `titleLinesCount` adds `nextBreak.lines.size()` where it should add `breakPara.lines.size()`, which would miscount title lines when the title lands there.

For the title text I'll read `book.getTitle()` both for the first paragraph and for `p.chapterTitle`. `BookUtils.getTitle(id, context)` looks like the obvious helper, but it currently returns an empty string because there is no title store. `Book` already carries the title, so using it directly is the reliable choice. With that, the parser no longer needs `App`, and the import goes. `BookUtils` is probably still used elsewhere in the file, so that import stays.

To restore position, I'll keep a running character offset across the chapter. Before a page is added, it gets `textPosition` set to the current offset, and then the lengths of its `lines` are added to the offset. An ad-only page inserted after a content page gets the offset as it stands after that page, so it shares its start with the next content page. Restoring to it then lands on the following text. I'm choosing a character offset over the existing `endLine`/paragraph counter because the offset stays meaningful when page breaks move after a font or size change, while page indexes do not. One caveat is that the offset counts the characters in laid-out lines, title lines included. Whatever maps it back to a page has to use the same convention. The consumer side still needs a look.

I'm also renaming the `index` assignment to `position` on both the normal page and the ad-only page. That depends on `TxtPage` having `position` and `textPosition` fields, which I need to check or add alongside. Any reader of `TxtPage.index` elsewhere will have to follow the rename.

A test should lay out a chapter with a multi-word title and several paragraphs. It should check that each page's `chapterTitle` equals `book.getTitle()`. It should check that the first page's first lines are the title, broken with the title paint, and that `lineCount` equals that number of title lines. Pages should hold more than one paragraph when the height allows. Each page's `textPosition` should equal the summed line lengths of all earlier content pages. An ad-only page's `textPosition` should match the next content page's start.